The transport-agreement signing screen (VcSignActivity) still imports the older order types, TransportOrder3 for the list bean and TransitOrderDetail for the detail bean. Its success toast icon comes from an unclearly named helper, v0.f_2. The rest of the vehicle-captain flow now passes the Vc order beans, so this screen should read those same types. It should also load its drawable through the standard androidx call, so that it stays consistent with its callers and keeps compiling.

Right now the activity reads the "orderListBean" and "orderDetailBean" intent extras with getSerializableExtra. It casts them to TransportOrder3 and TransitOrderDetail, then pulls fields such as getCaptainerCode from them. Callers like FTInfoOrderAppointSearchActivity, and the ApiService declarations, now carry VcTransitOrderListBean and VcTransitOrderDetailBean. If the casts stay as they are, a caller passing a Vc bean probably gets a ClassCastException at runtime, or the old imports break the build if those classes are gone. So I retarget both casts and both imports to the Vc types.

The extra keys stay the same, and so does the null handling: an early return when the intent is null, and the later per-bean null check. I still need to check that the getters the activity calls, such as getCaptainerCode, exist with the same names on the Vc beans.

For the toast icon, v0.f_2.b(resources, id, theme) has the same argument shape as ResourcesCompat.getDrawable, and the adapters and the filter popup are moving to that call too. I use ResourcesCompat rather than plain getDrawable so the theme argument stays null and the behaviour stays the same.

A test should start the activity with each Vc bean serialized into the intent. It should confirm that captainCode and the order fields are filled in, and that onSignSuccess shows the toast and opens VcOrderDispatchVehicleListActivity without crashing.